The reveal card view is built on a base class with an unclear name and on a home-grown reveal helper and widget interface, so it is hard to read and keep in step with the libraries the app already uses. It should become a real card view that uses the Material Components circular reveal support, can be inflated from layout XML, and still animates as before.

Today RevealView extends b.c.a.a_2 and implements the app's own CircularRevealWidget. Its startReveal and finishReveal just forward to a CircularRevealHelper field, and draw hands off to the helper or falls back to super.draw. I will base it on androidx CardView and switch to the Material CircularRevealHelper and CircularRevealWidget, which have a similar shape. Keeping a local copy of the helper would only keep the duplication. The library interface names the lifecycle buildCircularRevealCache and destroyCircularRevealCache. Its helper also calls back into the view through actualDraw and actualIsOpaque.

Those two callbacks must call super.draw and super.isOpaque and not the overridden methods. Otherwise the overridden draw, which may route through the helper, would recurse. I am adding a (Context, AttributeSet) constructor so XML inflation works and the helper exists before the first draw. RevealAnimator has to follow with the renamed CircularRevealProperty and CircularRevealEvaluator and the new cache calls in its listener. A test should inflate the view, run a reveal and check that the cache is built on start and destroyed on end, including after a cancel. It should also check that drawing does not loop.